The single-method listener interface that buttons use for click callbacks is named OneEventListener, a name that says nothing about its purpose. It should be renamed so that its name says it handles clicks. Call sites across the UI then read clearly, and new code picks the right type.

Right now, TournamentPanel.bindActions casts each method reference, such as this::confirmUpdate and this::confirmStop, to OneEventListener before passing it to register. SoundButton has an overload, register(OneEventListener), whose only job is to give a lambda or method reference a target type. It then forwards to register(Listener). The interface itself declares onSelected(Object msg) along with an override of a Listener method, so the name reflects how many methods it has rather than what it is for. In practice it is used for button clicks everywhere.

I'll rename the interface in app.ui.widgets2 to ClickEventListener. A deprecated alias would be the other option, but keeping two names for one concept is worse than a clean rename. This is purely mechanical. The import and the four casts in this file change, and so does every other user: the SoundButton overload, setClickAction callers, and the local variable typed with it in RoleButtonRow. Comments that mention the old name change too. Since behaviour stays the same, the real check is that the project compiles and that no reference to OneEventListener is left. Clicking a button should still reach the same handler.